Classes that own a lifecycle, such as UserInfoViewModel, still implement the windmoon library's own interfaces (LifecycleProvider, LifecycleHost) instead of AndroidX's LifecycleOwner. These objects cannot be passed directly to standard AndroidX APIs, and the project keeps two parallel ideas of "something with a lifecycle". These owners and the parameters that accept them should use the standard AndroidX LifecycleOwner throughout.

UserInfoViewModel describes itself as its own lifecycle owner. It is STARTED from construction and DESTROYED in onCleared, and it already imports LifecycleRegistry. But it declares windmoon's LifecycleProvider, and its timeline method takes a LifecycleProvider owner that it passes on to UserGlueObservers.observeTimeline. Other classes use the parallel LifecycleHost type in the same role, for example AvatarMedalView, OwnerLifecycleJob, refreshFriends, and the cast in CompleteInfoCheckModule. I want one type across the codebase, and AndroidX's LifecycleOwner is the obvious choice. Keeping the windmoon interfaces and adapting them to AndroidX would only keep two abstractions alive.

In this file I swap the import, the supertype and the timeline parameter to LifecycleOwner, and update the KDoc to match. The class has to satisfy LifecycleOwner's contract, which is probably already met by the registry it holds, but I still need to confirm that against the class body. The harder dependency is on the glue side. UserGlueObservers.observeTimeline, FamilyGlue and the other observer helpers must accept LifecycleOwner, or this will not compile, so they change alongside. A test should check that a timeline observer bound to the view model stops receiving updates once onCleared moves the lifecycle to DESTROYED.